The Compose screen helper used by the Robolectric account tests cannot reach rows further down a scrolling list, and it cannot pick a confirm button inside a dialog when a row behind the dialog has the same text. The tests need both to sign in, confirm a dialog and act on account actions such as refresh, log out and delete.

Today `tap` looks through `nodes()` in order and takes the first node whose Text or ContentDescription matches. When a dialog opens over a row with the same label, that first match is probably the row underneath, not the dialog's button. Reversing the node order and taking the last match should reach the dialog, which is probably drawn later in the tree. A `last` flag on `tap`, with a short `tapLast` wrapper, avoids a second copy of the matching logic. Existing callers keep the old first-match behaviour because the flag defaults to false.

For rows off screen, I want a way to scroll first. From the node with the matching text I walk up through `parent` to the first ancestor that offers `SemanticsActions.ScrollBy`. I then call it with the distance that puts the node's centre at the middle of the view. I use `positionInRoot` rather than `boundsInRoot`, because the bounds are empty outside the visible part of the list and the position still holds. The list animates the scroll, so I let it settle for 1500 ms. If no ancestor can scroll, `first` throws, which is acceptable in a test. Matching here uses Text only. A test should scroll to a row near the bottom of the account screen and tap it, then confirm a dialog whose button shares the row's label.